Several bridge tests each keep their own private copy of the same loop that waits for the activity the app starts for a result. The copies should go away, and the tests should share one version from the common test base class. That way the behaviour stays the same everywhere, and a fix only has to be made once.

Right now LicenseStoreTest has a private nextForResult. It loops on shadowOf(activity).getNextStartedActivityForResult(). It skips entries whose requestCode is below zero, because plain starts appear with -1. When nothing has started yet, it calls page.poll() until a start for a result shows up. NativeShareTest holds an identical copy with an explanatory comment. Keeping the two in step is a needless burden, so I'm moving the method into BridgeTestCase as a protected method. That class already owns activity and page, so it is the natural home. There, it needs new imports for shadowOf, Intent and ShadowActivity.

In this test, I delete the private copy and drop the ShadowActivity import that it alone used. The calls to nextForResult then resolve to the inherited method unchanged. The semantics must match exactly: the same requestCode >= 0 filter and the same poll-on-null behaviour. That way the existing tests remain the check that nothing shifted. Other imports such as Intent are probably still used elsewhere in the file, so I leave them.